On the timeline and notifications screens, the renote/options sheet for a note does not appear when it should. When a note's sheet is meant to be visible, users should get the action menu, where they can pick a renote or an option or dismiss it. Dismissing should close the sheet on both screens.

Right now both StreamViews screens only build the scaffold with its NavHostLambda content (kind 5 for the timeline, kind 8 for notifications). Nothing reads the state's sheet payload, so a visible payload never reaches the overlay host and no menu shows. I plan to call a shared NoteSheet.show helper after each scaffold. It takes the state, a dismiss callback and the composer. I'd rather have one helper than copy the overlay wiring into both screens. The two screens differ only in what dismiss sends through state.tabSink: ClickEvent on the timeline, ReplyEvent on notifications.

The helper keys its effect on the payload. A payload that hides or changes therefore tears the sheet down and clears host.events. ActionListState also has to act as the sheet content, with one labelled button per action. A test should check that a visible payload shows the menu and that dismiss sends the right event on each screen. It should also check that hiding the payload clears the overlay.